Several Robolectric tests each carry their own copy of the same loop. It reads the app's declared content providers from the package manager and creates each one before the app is driven. This is repeated across the settings, help, languages, coins, BI, popups and songbook tests. The duplication lets the copies drift and makes every new test copy it again. The wanted outcome is one shared, reusable way to start the app's providers, with each test calling it instead of repeating the loop.

Right now HelpCenterTest has a private static installContentProviders(Application). It asks the package manager for the package info with GET_PROVIDERS and builds and creates every listed ContentProvider through Robolectric.buildContentProvider. LanguagesTest and SettingsTest hold identical private copies. AppStart, BIReportTest and NewVersionPopupTest inline the same loop. MainScreen does too, with a slightly different shape that first pulls out a PackageInfo. I am moving this into one static installContentProviders(Application) on StartProgram in com.callavex.piano. Every caller then replaces its copy with a single call and drops the now-unused ContentProvider, PackageManager, ProviderInfo and PackageInfo imports.

I am putting it on a common top-level class and not on a base test class. The callers already differ in shape: some are JUnit test classes and some are final helper classes like AppStart and MainScreen. The shared method has to keep the same behaviour and declare throws Exception, because Class.forName and getPackageInfo can throw. I need to make sure StartProgram sits in the test sources and still has Robolectric available. The existing tests are the check: they should pass unchanged, which confirms the providers are still created before the settings singleton is reset.